The shared focus listener used by the list adapters is still typed against unclear base types for its owning adapter and holder, and it reads each row's view through a cryptic field. The category, filtered-category, channel and card adapters are now plain RecyclerView adapters that pass themselves and their holders into this listener, so it has to accept them. Focus behaviour must stay exactly as it is: the same highlight on focus gain, the same revert on loss, and the same handling for every kind. Only the types it works with should change.

Right now FocusChangeHandler keeps its owner as an x_2 and has two constructors. The first takes the item as target and the holder as model, for kinds 0–3. The second takes a W_2 holder, a Serializable model and the position, for kinds 4–9 and the default. In onFocusChange it switches on kind, casts owner and the stored objects to the concrete adapter and holder, and in several cases gets the row view through a field named `a`: episodeCardHolder.a in case 2, categoryViewHolder.a in case 4, epgViewHolder.a in case 5, channelViewHolder.a in case 6, and categoryViewHolder2.a in case 8. It then sets backgrounds, scale or selection on that view.

The problem is that the adapters building this handler are moving to RecyclerView.Adapter. CategoryAdapter and FilteredCategoryAdapter bind with `new FocusChangeHandler(this, categoryViewHolder, categoryModel, i, 4)` and kind 8, and CardAdapter passes a RecyclerView.ViewHolder with kinds 6, 7 or 9. Once those classes no longer extend x_2 and their holders are no longer W_2, these calls fail to compile against the current signatures. Their holders also now expose the row view as itemView, so the `.a` reads in this handler have to follow.

I'll type the owner field and both constructors' owner parameter as RecyclerView.Adapter, and the holder parameter of the second constructor as RecyclerView.ViewHolder. Each `.a` read becomes `.itemView`. I'm using the raw RecyclerView.Adapter because the adapters themselves extend it raw. A generic bound would only add wildcard noise, since every case casts owner to its concrete adapter anyway. I thought about widening owner to Object so the handler wouldn't care about the base type at all. That would hide mistakes that the compiler can catch today, and the kind-based casts already give the specific type, so a RecyclerView.Adapter field loses nothing. Keeping the old types and adding overloads makes no sense either, because nothing would be left to call the old ones.

Argument order and meaning stay exactly as they are: target and model in the order given for the first form, holder first and position last for the second. The switch logic, the resource ids, and the ClassCastException on a mismatched kind don't change either. Case 2 now reads episodeCardHolder.itemView. That only compiles if EpisodeCardHolder extends RecyclerView.ViewHolder, and the cast to EpisodeAdapter only works if EpisodeAdapter is a RecyclerView.Adapter. So EpisodeAdapter and its holder, and probably the adapters behind kinds 0, 1, 3, 5 and 9 such as EpgChannelAdapter, have to be moved over as well. Any other place in the handler that still touches old-style members needs a look too.

Beyond this file, every caller of either constructor must pass RecyclerView types. CategoryViewHolder, EpgViewHolder and ChannelViewHolder also need to be RecyclerView.ViewHolder subclasses so that itemView resolves. I'll grep for the remaining x_2 and W_2 references and the `.a` accesses on holders so the migration doesn't stop halfway.

For tests, I'd like one per kind. Each should build a real adapter and holder, call onFocusChange with true and then false on the itemView, and check the visible effect. For kind 5 that is the background resource on gain. For kind 6 it is scale going to full on gain and to 95% on loss. For kinds 4 and 8 it is nameText selection. For kind 2 it is the listener's onItem call. A separate test should confirm that passing a holder of the wrong type for a kind still throws ClassCastException, and that the holder-first constructor stores the holder as target and position in the right field.